The trainer's "open topic" action still builds its topic pager through the old `injectFactory` setup and the pager fragment's nested `FactoryArgumentsSetter`. Other screens now pass fragment arguments through one shared helper. This action should use that same path, so there is one consistent way to hand topic and subject to the pager.

Right now `OpenTopicPagerAction` creates a `TopicPagerFragment`. It then calls `injectFactory` from the `extensions` package and passes a `TopicPagerFragment.Companion.FactoryArgumentsSetter` built from `topic` and `subject`. Elsewhere, the diagnostic, subject and topic-video screens are moving to `v7.withArguments`. That helper fills the fragment's arguments `Bundle` through an init lambda and returns the same fragment. This caller is left on a separate mechanism that is probably going away.

I'll switch to `it.withArguments(...)`. For the argument I'll use the shared `TopicSubjectArgumentsLambda` from `theory.view`, still passing `topic` and `subject` in that order. I won't add a new nested setter to the fragment. I assume that lambda is a `Bundle.() -> Unit` that writes the keys the pager reads. That needs a check, as does whether `TopicPagerFragment.newInstance` uses the same keys. The surrounding `add` into `viewActivityFragmentContainer` stays as it is. A test should open the pager from the trainer and confirm it receives the same topic and subject.